Continuous scanning on the scan screen crashes in two situations. The first is a scanned result with an "inviterCode" part that has no value, such as "type=1&inviterCode". The second is when the user leaves the screen during the short pause before scanning resumes. In both cases the screen should keep working. A valueless code should still show the hit, and scanning should resume when the user returns.

In continuous mode, the result is split on "&", and the part containing "inviterCode" is split on "=". The code then reads s[1] unconditionally. So "type=1&inviterCode" throws ArrayIndexOutOfBoundsException before tvInfo is shown. I will guard the read and fall back to an empty code when there is no second element. The hit should still be shown in that case, because a malformed invite is not a reason to abort the flow. After that, a delayed Runnable builds a new CaptureFragment and replaces R.id.lay with it 2000 ms later. If the user has left by then, the activity's state is already saved and commit() throws IllegalStateException. I can't cancel the callback on pause without also changing how scanning resumes. Switching to commitAllowingStateLoss is the narrow fix. Losing this transaction is harmless, because the fragment can be rebuilt, and the comment should say so.

The tests should pin down both cases. For the first, a scan of "type=1&inviterCode" should leave tvInfo visible. For the second, the test scans a code and then goes through pause, saveInstanceState and stop. It advances the looper by 2000 ms, then starts and resumes the activity, and asserts that R.id.lay holds a CaptureFragment. The existing continuous test should pause its controller at the end so that its new scanner doesn't receive the next test's scanCode call.